The data-screen job tests are flaky. Deleting a record, renaming a track, mailing a patrol report and sending the daily report all run their work on a background thread that uses Room on IO. The tests check the database, the screen or the started intent after one settle pass, so they sometimes look before that work has finished. The tests should wait until the outcome really appears. They should fail with a useful message if it never does. The daily-report test should also prove that a record from an earlier day is not included in the day's report.

At present each job test in DataScreenJobsTest performs an action and then either calls app.settle() once or does nothing more before asserting. deleteRemovesTheRecord presses "Xóa" and right away asserts that the waypoint is gone from waypointDao and that "Điểm $tag" is off the screen. The rename test taps "Lưu", settles once, and reads the title back. The two report tests take shadowOf(app.activity).nextStartedActivity straight away and assertNotNull it. The repository work goes through Room on an IO dispatcher, so one settle does not guarantee the work has finished. The screen may not have recomposed yet, and the mail intent may not have been fired. That race is the cause of the flakiness.

I am not adding sleeps or a fixed extra number of settles. I want a small polling helper, until(condition), that checks a condition and settles between attempts, up to 30 tries. If the condition never holds it throws an AssertionError that includes app.screen(), so a failure shows what was actually rendered. For intents I want a second helper, startedIntent(), that polls nextStartedActivity and settles between tries, up to 60 times, since report generation writes docx files and takes longer. It returns a non-null Intent, which also removes the separate assertNotNull. I wait on the visible screen because it is the last thing to update: the database write happens first, then the UI reflects it. Once the screen changes, the database assertion that follows is reliable. In the delete test that means the screen check moves ahead of the DAO check and becomes the wait condition. In the rename test I wait until "Tuyến đổi $tag" appears, then read trackLogDao().getById(trackId) and check its title.

One detail matters here. nextStartedActivity consumes the intent it returns, so polling it is only safe because I return the first non-null value and never read it twice. Each poll that finds nothing also settles, which keeps the background work moving.

For the daily report I also want coverage of the date filter. Before tapping "BÁO CÁO NGÀY" I insert a second PatrolLogEntity through patrolLogDao().insert with discoveryTimeUtc three days earlier (now - 3 * 86_400_000L), keep its returned id as olderId, and settle. Three days back keeps the record clear of any time-zone edge around midnight. After the intent arrives, the existing checks stay as they are: the subject contains today's date, the summary docx mentions today, and one attachment ends with "_$patrolId.docx". The new check is that no attachment ends with "_$olderId.docx". That pins down that the report is limited to the day's records and does not include every patrol log.

No production code needs to change. Only this test file changes. The tests should now show that each job's result is visible on screen, stored in the database, or sent out in the intent, and that the daily report leaves out records from other days.